Sharing an enrolled line from its detail screen has no test coverage. A signed-in user on the detail screen for the 燕郊 enroll line taps share. The share board should open with the pitch text and the vote-line link for that line. Picking 新浪微博 when it cannot connect should tell the user it failed and close the board, not fail silently.

The enroll-line tests already sign in, switch the tab host to the home tab, open the enroll list, and tap a line to reach its detail screen. None of them goes past the detail screen into the share menu. So the path from the share menu item through the share board to a platform choice is unchecked. I want an end-to-end test that reuses the existing helpers: signedIn, enrollLines, tapText, opened and shown. It clicks the R.id.share menu item through the shadow activity and then reads whatever activity that starts.

The test should check the things a user actually sees. The board text contains the quoted line name "燕郊－国贸" and a path under /share/vote_line/E2002 with a uid query. Tapping 新浪微博 shows the toast "分享失败：无法连接新浪微博". Afterwards the board is finishing, so a failed share does not leave it open. I match on contains rather than exact strings, so the test doesn't depend on the host or the uid value. Whether the board reports failure this way and finishes afterwards still needs a look in the share code, along with whether the test backend knows line E2002.